When a global key is sent through the STB global key manager, listeners see the release before the press. A MUTE key, for example, reaches observers as KEY_UP and then KEY_DOWN. The key should arrive as a normal press followed by its release, so that observers handling key-down and key-up work correctly.

Right now sendGlobalKeyEvent loops twice and builds an ACTION_UP event on the first pass and an ACTION_DOWN event on the second. The comment above the loop even says it sends UP first, then DOWN. Every event is stamped with SystemClock.uptimeMillis() so that it is not rejected as too old. The problem is just the order: any consumer that tracks a press and waits for its release sees an orphan UP and then a DOWN that never ends. The smallest fix is to swap the two actions in the when branches and correct the comment. I'll keep the per-iteration timestamps and the rest of the loop unchanged.

For the test, I'll init the manager with a MainActivity built by Robolectric and a KeyEventManager. Then I register one observer for both KEY_DOWN and KEY_UP on MUTE, send KEYCODE_MUTE, and assert that the recorded actions are exactly KEY_DOWN then KEY_UP. The observer must be removed afterwards so it doesn't leak into other tests.